The bet slip's total-odds cap is a fixed value today, chosen by region (500 outside the partner region). The cap should instead come from the app's bundled settings. Operators can then set it through configuration and do not need a code change to move it.

At present `BetCalculator.calculateTotalOdds` caps the product of the stake factors at a hardcoded limit. The existing test pins it at 500 outside the partner region. The settings model, `GeneralConfig`, is read with Jackson and ignores unknown fields, so it can carry a `MaxOdds` value with a getter next to the URLs and the chat account. The calculator should then read its cap from there. Keeping a region table in code is the alternative, but it would still need a new release every time the cap moves.

Reading the bundled settings needs Android resources, so this calculator test has to run under `RobolectricTestRunner`. It previously ran as a plain JUnit test. The cap assertion should use a product that passes the configured value: 40 × 30 is 1200, which caps at 1000. The other assertions stay as they are: a null stake is ignored, a product of 0.9 gives 0, and an empty list gives 0. I still need to check how the calculator behaves when `MaxOdds` is missing and reads as 0.